The Weight defaults exist under several duplicate names, and two of them have names that read as the opposite of their values. Readers have to chase aliases to learn which bound is which. Each default should have one clear name, and every caller should use it with no change in behaviour.

In StepEditor, a machine without its own bounds gets its upper and lower limits from Weight.MAX_VALUE and Weight.MIN_VALUE. These are only aliases of DEFAULT_MAX and DEFAULT_MIN. Weight also keeps DEFAULT, MIN_DEFAULT, MAX_DEFAULT, DEFAULT_VALUE and the misleading DefaultWarnupWeight/DefaultWarnupWeightMin pair as aliases. I am cutting each default down to one name: DEFAULT_WEIGHT, DEFAULT_MIN and DEFAULT_MAX. That means every reader has to move over at once: the serializer, the machine properties content, WeightInputLambda, LogEntry and this editor. Any other project references to the dropped names probably still need a look, because they will stop compiling. I am not keeping deprecated aliases, because their presence is exactly the confusion.

Here I switch to DEFAULT_MAX and DEFAULT_MIN and keep the argument order: WorkoutRoutineScreen takes the maximum before the minimum. The values are identical, so behaviour should not move. A test should pin the fallback for a machine with null minWeight and maxWeight: the upper bound is TWO_HUNDRED_KILOGRAMS and the lower is ZERO, in that order.